If the player pauses during the short lead-in before the countdown timer starts, the game does not really stop. Queued callbacks keep firing behind the pause dialog, and resuming restarts things wrongly. Pausing in that window should freeze the game, and resuming should continue cleanly.

At the moment the pause button only calls counterPause() when countDownTimer is non-null. During the opening phase the timer has not been created yet. Instead, initCounterRunnable is pending on initCounterHandler, and the slide runnable is probably queued on handler. A pause in that window therefore leaves both callbacks queued, and the pause dialog opens while slides still advance and the timer later starts. The lifecycle path has the same gap: it removes runnable but not initCounterRunnable. On resume, the code always calls initCountDown(milliLeft), which is probably wrong when no timer has ever run, since milliLeft likely has no meaningful value yet.

My fix adds an else branch keyed on countDownTimer being null. In the button handler it removes both callbacks. In the lifecycle path it removes initCounterRunnable, since runnable is removed there anyway. On resume, it re-posts initCounterRunnable after 1000 ms instead of calling initCountDown, so the normal startup path creates the timer. Branching on the same null check that already exists keeps the logic consistent.

The same pattern repeats across the sibling activities, so each one needs the identical change. A test should pause before the timer starts, confirm that no slide advances and no timer begins, then resume and check that the timer starts from its initial value.